The gift feature is built but not wired into the app's dependency setup, so nothing can obtain it. The gift is never scheduled, its notification never appears, and the push-notification permission prompt is never triggered. The wanted outcome is that the gift works end to end. Remote config decides whether it runs and after what delay. When the delay ends, the user gets a notification, and tapping it leads to the gift guide in their language. The permission prompt should also appear at the configured moment. Right now users simply never see the gift.

Today `appModule` ends with the user-feedback bindings (data source, repository and `SendUserFeedbackWorker`) and provides nothing for the gift or for push notifications. Anything asking for `GiftInteractor`, `GiftStatusInteractor` or `PushNotificationsInteractor` would fail to resolve. `ReceiveGiftWorker` could not be built by the worker factory either. `PushNotificationsInteractorImpl` now lives in `notifications` with renamed methods (`onRecognition`, `showGiftNotification`) and reads `pushNotificationsConfig`, `getPreviousAppVersion` and `getAppLaunchCount`. So it needs the remote config, app info, app launch and recognition-count repositories, plus `PushNotificationsManager` as the `AuthListener`. `PushNotificationsManager` in turn needs an `ActivityProvider`, which I still need to confirm is bound somewhere.

`GiftRepositoryImpl` takes `RemoteApiManagerImpl` rather than the interface, because `getGiftUrl` is only reachable on the implementation. I could bind a second `RemoteApiManagerImpl` directly. Instead I resolve the existing `RemoteApiManager` and cast it, so the app keeps one API client instead of two. The catch is that the cast throws if something other than the impl is ever bound, for example a fake in tests. I also make `GiftInteractorImpl` a single, created at start and bound to both gift interfaces. That way the status side and the action side share one state, and the interactor can act on remote config as the app launches instead of waiting for a screen to ask for it. `PushNotificationsInteractor` is created at start for the same reason. The settings store and scheduler stay factories, since they hold no state of their own.

Callers of the old interactor names must move to the new ones, and the moved package import needs fixing wherever it was used. A test should check the module: both gift interfaces resolve to the same instance, `GiftDataSource` resolves when `RemoteApiManager` is the impl, and the worker factory can construct `ReceiveGiftWorker`.